View models across the app, including the conversation detail header, extend our own CloseableViewModel base class instead of the standard AndroidX ViewModel. We want them all on the standard base, so lifecycle handling follows the framework and there is one fewer in-house abstraction to maintain.

ConversationDetailHeaderViewModel extends unnamed.CloseableViewModel and implements listener interfaces such as ContactListener, ContactsListener and ContactOpenListener. Its base class is the only thing I'm changing. The new parent is androidx.lifecycle.ViewModel, and the import follows. This is one file in a sweep: SectionViewModel, PreferencesViewModel, NamingViewModel, PlayerViewModel and others move the same way. The generated AppComponent's getViewModelFactories also changes its value type to ValueProvider<androidx.lifecycle.ViewModel>, so this class still fits that map.

I'm switching the parent directly rather than adding an alias or keeping CloseableViewModel as a thin subclass, because an alias would leave the extra layer in place. The open question is whether this class relies on anything CloseableViewModel provided, such as its own scope or close hooks. Some sibling files still import unnamed.viewModelScope or unnamed.createStateFlow, so those helpers probably need to work on a plain ViewModel. I need to check that. Tests should confirm that the view model builds through the factory map and that coroutine work is cancelled when it is cleared.